The data-binding implementations for the video list screen and sibling layouts match variables by hard-coded ids such as 12 for page and 18 for viewModel. If the generated id table changes, these bindings silently stop setting variables. Variable matching should follow the project's generated ids.

Today FragmentVideoListBindingImpl.setVariable compares variableId against the literals 12 and 18. A comment notes these are the same ids the video detail binding uses, since ids are shared across all layouts. That sharing is exactly the risk. The ids come from the generated BR class, and adding or renaming any bindable variable anywhere can renumber them. The literals would then route page and viewModel to the wrong setter, or to none, and setVariable would return false. Referring to BR.page and BR.viewModel keeps the check tied to the generator, so I import com.tordanix.ssy.BR and drop the comment that explains the magic numbers.

The same pattern sits in the other binding impls. The dialog bindings also pass 18 to notifyPropertyChanged and compare fieldId against 0, which becomes BR._all. Those need the same treatment so that setVariable and the notifications agree. ActivityMainBindingImpl still has a comment mentioning 12 and 18 that probably deserves rewording. A test should call setVariable with BR.page and BR.viewModel and check that both return true and set the fields. It should also check that an unrelated id returns false.